The bottom-navigation handler and the activity it talks to are hard to follow. They use opaque names like a0, j0, t, n0, G_3 and i0, and a static field that is read into a local and never used. I want readable names and that dead read gone, with no change in behaviour.

In mode 1 of MultiDispatchListener, the handler first reads KuperActivity.b0 into a local named tag that nothing uses. It then calls the static a0, which shows the item's page and always returns true. It logs a flag under "asdpn": false unless the item was handled and j0() reports that a page fragment is present, otherwise result. It returns the handled flag. I am renaming a0 to selectPage and j0 to hasPage. I am also dropping the static b0 field together with the read of it. The same goes for the static j0 field, which DispatchingCallback case 9 reads into an unused local. That stale read has to go too, or the build breaks.

The rename reaches into KuperActivity's other members: t, n0, G_3 and i0. It also covers CollectionActivity's M, N and O, and their users in DispatchingCallback. Other callers of these members probably exist, so I need to search the project. Behaviour must stay identical. A test should pin down that selecting an item shows its page, that the handler returns true, and that the logged value still depends on handled, hasPage() and result exactly as before.